In the header-refresh logic of PinnedHeaderExpandableListView, a local variable is misspelled as "firrstVisiblePosition". Rename it to the correct spelling so the code reads cleanly and matches the nearby names. Together with a few other clumsy local and parameter names in adapter and listener classes, the typo makes the code harder to read and search.

In the refresh method of PinnedHeaderExpandableListView, once the early return is past, the code takes this.getFirstVisiblePosition() into a local called firrstVisiblePosition. It then feeds that value, and that value plus one, through getExpandableListPosition and getPackedPositionGroup to get firstVisibleGroupPos and secondVisibleGroupPos. The doubled "r" is only a typo. Sitting next to firstVisibleGroupPos, it catches the eye, and a search for "firstVisible" finds the group variables but misses it.

I'll rename the local to firstVisiblePosition everywhere it appears in this method, which is three places. The declaration, both getExpandableListPosition calls, the Log.d message and the group-position logic all keep the same behaviour. The variable is local, so nothing outside the method is affected. In the same pass I'm giving vague parameters in DrinkNiceTeaClickListener and HomePagerAdapter descriptive names. No new test is needed. A successful compile and unchanged pinned-header behaviour while scrolling are enough to confirm it.